In the plan-setting screen, the code that works out which weekday a plan runs on keeps the day position in a local variable named `num`. The name says nothing about its role, which makes the Saturday wrap-around and the one-off "move to tomorrow" logic hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `week_` comes from `Calendar.DAY_OF_WEEK`. It is copied into `num`, and 7 or more is wrapped to 0. The result indexes `weeks` to get the weekday bit. If no day is checked (`weekDays < 1`), that bit becomes a one-off run today. When `repeat == 0`, the current minutes exceed `time`, and today's bit equals `weekDays`, the loop shifts `weekDays` to the next entry. `num` does all of this, but the name hides that it is a position into the seven-entry `weeks` list. The comments refer to it by that opaque name too.

I'll rename it to `weekIndex` everywhere it is used: the wrap check, the one-off default, and the past-time condition. I'll also update the two comments so they name the new variable. I'm not folding it into `week_` or changing the wrap condition or the loop's own `(i+1) >= 7` wrap. This is meant to be a pure rename. The variable is local to this method, so nothing outside it needs to change. A test should pin down that the outcome for Saturday, for a Wednesday with no days checked, and for a passed one-off time is unchanged.